The app-start tests are hard to read and repeat the same setup in every test. Each one has to import a set of helpers from a separate support object: finishing onboarding, starting the main activity or its controller, waiting for a condition, and reading the current destination or the visible texts. Each also resolves Koin dependencies through its own wrapper or a direct KoinJavaComponent call. A test should say in one line that it starts the app, either onboarded or not. It should then use the activity, its controller, the navigation state and injected dependencies directly, so that the tests read like the scenario they describe.

In this test class, both tests begin by calling finishOnboarding() and then startMainActivity(), and keep the returned activity in a local. The class declares a private reified koin<T>() that wraps KoinJavaComponent.get, and it uses that for CheckNewsUseCase, AppReviewUseCase, CachingDataRepository and FeedLocalDataSource. It reads visible texts through visibleTexts(decorView) and polls conditions with waitFor, both from StartAppSupport. The other tests repeat the same pattern with small variations. DeepLinkTest uses startMainActivityController() when it needs to send a new intent. OnboardingTest passes the activity into destinationName(activity) and navController(activity). The agma flush test already calls get<...>() from AppTest, so AppTest probably exposes a get already.

The duplication comes from the helpers living in a standalone object that knows nothing about the test's state. Every call has to be handed the activity, and every test has to remember to finish onboarding first. I want AppTest to own the started app. A single startApp, optionally taking an intent and an onboarded flag, would finish onboarding unless the flag is false. It would then start MainActivity and hold the controller and activity as properties. destinationName and navController would become properties derived from that activity, texts() would become an extension on View, and waitFor would move onto AppTest too. Tests would then refer to activity, controller, destinationName and navController without passing anything around. The local koin<T>() helper goes away in favour of AppTest's get<T>().

I could instead keep StartAppSupport and only add a combined "onboard and start" function. That still leaves the activity threaded through every call and the imports in every file. Making the state belong to the base class is the smaller surface for tests. Defaulting onboarded to true also matches what most tests want. Only the welcome-page and onboarding tests start un-onboarded, and they should say so explicitly with onboarded = false.

Ordering is the edge case to watch. In the shell prompts test, the news feed and the home-page timestamp are saved before the app starts, and the review opening count is increased before the activity launches. Under the old code finishOnboarding ran first, before that setup. Now onboarding is finished inside startApp, after the setup, so I have to make sure marking onboarding done doesn't reset or depend on those values. It probably only writes the onboarding flag, but it deserves a look. Accessing activity before startApp should fail clearly rather than return null, so lateinit or a checked getter is appropriate. DeepLinkTest's controller.newIntent needs the same controller startApp created.

The change touches AppTest, StartApp, OnboardingTest, DeepLinkTest, the agma flush test and this class. StartAppSupport can probably be removed once nothing imports it. The existing tests are themselves the check: each should still pass unchanged in behaviour. That covers the new-content snackbar leading to a stored home page of May 6 at 12:00 UTC, the review prompt on the fifth opening, the welcome page as the first destination without onboarding, and deep links landing on the right destination with the right arguments.